The name NumberGrid is used for several unrelated classes: a RecyclerView spacing decoration, a corner-size adjuster, a future result and an ads initialization listener. Readers can't tell from a call site which one is meant. Each class should get a name that says what it does.

This activity sets a LinearLayoutManager on recyclerContent and adds NumberGrid(1) as its item decoration, so there is one column. The speed competition screen passes 2. That class only adds even 8dp gaps around the items of a grid with the given number of columns. The name NumberGrid is shared with a corner-size adjuster, a future-result holder and the ads initialization listener, so reading NumberGrid(1) here tells nothing about spacing. I am renaming the decoration to GridSpacingDecoration, which matches its doc comment. Giving each of the other classes its own descriptive name is better than keeping one name and relying on packages to tell them apart.

In this file only the import and the constructor call change. The argument stays 1 and behaviour stays the same. The competition activity needs the same edit. Other references to the decoration probably exist and still need a search. The main check is that everything compiles. The gaps on both screens should look exactly as before.